The close button on the image slide screen gets its background from a generic rounded shape in the SDK's widget package. It should use the SDK's shared close-icon shape instead, so this button looks and behaves like the SDK's other close controls. The black and gray fills and white detail should stay the same.

Right now `createButtonBackground` builds a `StateListDrawable` from two `RoundedShapeDrawable` instances. One is black on white for the normal state and one is gray on white for pressed. Each is wrapped in a `ShapeDrawable`. The pressed state is registered before the empty state set, because `StateListDrawable` picks the first match. I want this button to draw from the shape class in `cn.welrivel.sdk.ui` that is meant for close icons. It takes the same two-color constructor, so I only need to swap the import and the two constructions. The state ordering, the colors and the wrapping stay the same. I'm not reworking the selector or inlining drawing code here, since a shared shape keeps the close glyph consistent across screens.

Other places may still use `RoundedShapeDrawable`, so I need to check for those before anyone removes it. The new class must extend `Shape` so the `ShapeDrawable` wrapping still compiles. A test should confirm two things: the returned drawable resolves to the gray variant when pressed and to the black one otherwise, and the normal state still works after the pressed entry is matched first.